The reset password screen still calls the old names for the shared session, analytics, view, API task and response helpers. Other fragments are being moved onto one consistent set of names, so this screen no longer lines up with them and will not build against the updated helpers. It should use the same helper names as the other fragments and behave exactly as it does now: same screen tracking, loading indicator, hint handling, request setup and response parsing with status 3719 as success.

Right now ResetPasswordFragment uses its own names for shared pieces. It rewrites the two password hints through ViewHelper.encode when SessionHelper's isHintEncodingDisabled returns false. It logs the screen with AppUtils.logScreen. It prepares ResetPasswordTask with setup(...) and overrides showLoading and handleResponse. It hides the loading view with hide(true) and parses response.content into ResetPassword. The other fragments are converging on trackScreen, setUrl, onStart/onResponse, showLoading/hideLoading, response.body and isUnicodeEnabled, so this file has to follow.

This is a rename only, so I map each call onto its new counterpart and change no logic. The hint guard becomes !isUnicodeEnabled(). The listing fragment uses that same session check ahead of encode, which suggests it is the flag that decides whether encoding happens. I still need to confirm it matches the old isHintEncodingDisabled meaning, and then reword the nearby comment to fit. Inside onStart I keep loadingView.show() as it is. I only change hide(true) to hideLoading(true), the way ChangeEmailFragment does. The @Override annotations matter here: if ApiTask's callbacks are now onStart and onResponse, the compiler flags any method I miss. Keeping the old names under @Override would not compile, which I don't want. errMsg is still computed before parsing, and 3719 is still the only success code.

Tests should check four things: the loading view shows when the request starts and hides when the response arrives; the body is parsed, with 3719 taken as success; any other status or a parse failure shows errMsg; and the hints are encoded only when the session flag is false.